The color helper class talks to the preference and color libraries through short, unclear names: a preferences entry point called `i.a` and a color helper called `a.a` that is used both to split a color into hue, saturation and lightness and to build a color back. These are not the documented AndroidX names. The code is hard to read and review, and it probably does not build against the published libraries. The class should use the libraries' documented API. Saved settings, the written color keys and the computed darkest background color must stay exactly as they are.

Today this class gets the default shared preferences through `i.a(Cache.getContext())` in three places: `setActiveArrayColor`, `updateSettings` and `applyColorsToDB`. The method that picks the darkest color calls `a.a(int, float[])` to fill an HSL array and `a.a(float[])` to turn one back into an int. It compares the lightness of slots 0 and 4 of `localColorDB` to choose `colorBG`. Then it takes the lowest lightness across `colorBG` and the six entries of `colors`, clamps it at 0, and rebuilds the color with that lightness while keeping the other two components of `colorBG`. The logic is fine. The trouble is only the names it calls. They say nothing about what they do, and they tie the file to class names the real AndroidX artifacts probably do not expose.

The preference calls map directly to `PreferenceManager.getDefaultSharedPreferences`, given the same context, so the same default preferences file is read and written. The color calls map to `colorToHSL` and `HSLToColor` on `androidx.core.graphics.ColorUtils`, which have the same shape: fill a three-element float array, or return an int from one. The catch is that this class is itself called `ColorUtils`. Importing the AndroidX class by its simple name would clash with it. I could alias it through a small wrapper or rename this class, but renaming affects every caller, such as `new ColorUtils()` in `SettingsFragmentV2`. So I use the fully qualified name at each call site and drop the `androidx.core.graphics.a` import altogether.

On edge cases, I keep index 2 as lightness, the strict `<` when comparing slots 0 and 4, the loop bound of 6, and the clamp to 0 exactly as written. The HSL conversions should round-trip the same way they do now. Editor usage and the `colorKeyN` keys stay untouched, so existing user settings keep loading.

The same unclear names appear across the project, so this can't land alone. `GeneralSettingsActivity` extends `d` and uses `i.a`, `e`, `g` and `seekParams.b`. `SettingsFragmentV2` extends `e` and uses `o` and `a_2.c`. Those need the matching AppCompat, Fragment, ContextCompat and seek bar names, or the build stays broken. A new licences screen written against the proper names fits alongside this work. The remaining files still need a look for leftover short imports.

For verification, the project should build against the published dependencies. A test should pin the darkest-color result for a few known inputs: a case where slot 0 is darker than slot 4, a case where a block color sets the minimum lightness, and an all-black case at lightness 0, where the clamp leaves the value unchanged. It should also check that `setActiveArrayColor` and `updateSettings` write to the same default preferences that other screens read.